An institution's detail page does not show a follow made earlier once the page is opened again from the list. The heart icon comes back as not followed, so the follow the user just made looks lost, and there is no way to unfollow from that page. Reopening a followed institution from the list should show the followed icon. Tapping the icon there should unfollow it with the "取消关注成功" toast and drop the follow. This must hold for study-abroad institutions and for training schools.

The institutions test already follows "甲留学" from its page and checks that the backend records exactly one concern, with insId 31 and insType 2. It never comes back to that page. For the training school "丙培训", it only opens the detail page and moves on to the evaluate button. Nothing checks that the sc icon reflects an existing follow on a fresh open. That is probably where the detail activities fall short: they likely do not ask the backend for the current concern state when they start, or they ignore the answer. I need to look at how Institutions_detail_training and the study-abroad detail page set R.drawable.attention_true, and whether the follow state is held only in memory.

I want one shared check, reopenedUnfollows. It taps the name in the list again so a new activity starts. It waits until the sc drawable's created-from resource is attention_true, then clicks it. It waits for the "取消关注成功" toast and asserts that concerns() is empty. Running it for both kinds of institution catches a fix that only covers one detail class. For the training school, the test first follows from the page and waits for "关注成功". It then reopens, unfollows, and finally carries on with the existing cj/evaluate flow on the original activity. The wait on the drawable has to poll, because the state arrives asynchronously from the backend. The FollowsTest changes make real follows from the lists, so both tests should agree on how concerns are stored and removed.